Activities like BetHistoryActivity check text through calls such as `c.c(...)` and `c.d(...)` on a class `a.a.a.a.c`, whose meaning is unclear from their names. These checks should use a clear, well-known blank/not-blank test, so readers can see what validating the SMS search and picked contact numbers does.

In BetHistoryActivity, `validateSmsSearch` rejects the search with `error_empty_sms` when `c.c` returns true for the search text. After a contact is picked, `searchText` is filled only when `c.d` returns true for the number from `ContactsHelper.queryPhoneNumber`. Callers treat these as "input is blank" and "number has content". I map them to `StringUtils.isBlank` and `isNotBlank` from commons-lang3, which handle null and whitespace-only strings. A failed lookup therefore still leaves the typed text alone. I use the fully qualified name because once `a.a.a.a.c` goes, the file has nothing else that needs that import. The same pattern appears across the other result and statistic activities, so those switch too. The build needs commons-lang3 on the classpath, which still needs a look.

A test should pin that `validateSmsSearch("SMS_SEARCH_MODE")` returns false for empty and whitespace-only text and passes non-blank text. A contact result with a null or blank number must not overwrite `searchText`.